Two click handlers crash with a ClassCastException. On the main screen, the up button fails because the screen passes its own navigation and app-bar wrappers where the handler expects the library's NavController and AppBarConfiguration. On the forgot-password screen, the submit button fails because its binding is cast to the web-view binding. Both buttons should work again.

DispatchingClickListener routes every click through one switch. Case 15 casts obj2 to NavController and obj to AppBarConfiguration before navigating up. The main screen now hands it a navigation.NavController wrapper and an app.navigation.DestinationIds, so those casts fail. DestinationIds holds the library AppBarConfiguration in its configuration field, built from the same top-level destination set. The navigation wrapper probably exposes the library controller as a field named controller, but I still need to check that. I'm unwrapping with instanceof checks at the top of case 15 rather than changing the casts outright, so any other caller that still passes the raw library types keeps working. The checkNotNullParameter call and the rest of the navigate-up logic stay as they are.

The email-submit case has a different cause. It casts obj to ActivityCustomWebviewBinding, but the emailInput it reads belongs to ForgotPasswordBinding, so I'm correcting that cast and adding the import. Tests should pin down two things. First, navigating up from the main screen with the wrappers must not throw and must respect the top-level destinations. Second, submitting an empty email on the forgot-password screen must reach the empty-input report.